When a banned user is removed from an event, the stored event still lingers locally, so the app can treat them as still inside it. After removal, Home should show the events list with no component list, and a fresh join attempt should show "The planner banned you from Carbon Summit 2030." and keep them out.

Today removeEventCompletely deletes every component and its content, then keeps the Event row and only sets successfullyLoaded to false. That row probably still carries state such as the inside flag, so the landing of the entered event can still pick it up after a ban. Clearing more flags would be fragile. I would rather delete the stored event with RealmInteractorImpl.deleteFromRealmById, so nothing local claims the user is in it. The events list then has to get the event from elsewhere, probably the back end, which the test checks.

There is one side effect. checkHardRefresh reuses removeEventCompletely before loadEventCompletely, so after a hard refresh the reloaded event would lose its inside mark. I set inside back to true in that path and update the doc comments of both methods. The test extends the ban scenario. On the new HomeActivity it waits for "Carbon Summit 2030" in the events list and asserts there is no frame_component_list. It then taps join and waits for the refusal text, and asserts again that the component list stays absent.